The home screen's endless-scroll listener reads two views from the fragment's binding, `homeBar` and `filterBar`, that `MainScreenBinding` does not declare. Its fields now include `primaryList` and `secondaryList`, alongside other renamed views such as `rewardBanner`. As a result the listener does not compile against the current binding. While that is the case, the home and filter strips cannot switch as the user scrolls, and the adapter's hidden flags cannot follow. The listener should use the binding's real views, keeping the same scroll thresholds and the same order in which the flags change.

Today the listener takes the layout manager's first visible position and checks two bars. It calls `HomeFragment.updateFlagData(fragment, false, true)` when `firstPos == 0` and the home bar is `VISIBLE`. It calls `updateFlagData(fragment, true, true)` when `firstPos > 0` and that bar is `GONE`. For the filter bar it does the same, using `firstPos < 3` and `firstPos > 2` and passing `false` as the second argument. After that, it calls `setHomeHidden(true)` once `firstPos > 1` while the home bar is still visible, and `setFilterHidden(true)` once `firstPos > 3`, each guarded by the adapter's current flag. Every one of these reads goes through `fragment.binding?.homeBar` or `fragment.binding?.filterBar`.

The cause is that `MainScreenBinding`'s field list has no `homeBar` or `filterBar`. The views that fill those roles are most likely two of the `RecyclerView` fields, `primaryList` for the home strip and `secondaryList` for the filter strip. That is an inference: I still need to confirm in `HomeFragment.updateFlagData` that those are the views it shows and hides for each boolean pair. Otherwise the conditions here would read the wrong visibility and the toggling would stall.

I could instead add `homeBar`/`filterBar` fields back to the binding. But the binding is generated from the layout and its constructor takes every view by position, so extra fields mean layout and call-site churn. The other call sites, such as the one that now uses `rewardBanner`, are already being moved to the current names. So I will point the listener at `primaryList` and `secondaryList` and leave the thresholds, the null checks and the reuse of the local `homeToolbar` exactly as they are. The comments still say "homeBar" and "filterBar" as role names. That is acceptable, but they should not mislead anyone into thinking such fields exist.

A test should pin down the behaviour across positions 0 through 4. It should cover the `updateFlagData` call with each visibility state and check that the adapter flags flip only at `> 1` and `> 3` while still false. A null binding must make no calls, and only the `else if` branches should fire once a list is `GONE`.